The counter screen has several problems. With a max or min limit set, a step can overshoot it, for example jumping past the max when the step is larger than the remaining distance. When volume stepping is off, the volume keys are swallowed and the device volume cannot be changed on this screen. With some ad configurations, pressing back does nothing and the user is stuck on the screen. The click sound and the tag repository are also left open. The limits should never be passed, back should always leave, and volume keys should work normally when the option is off.

Today the step handlers in CounterActivity check the limit against currentValue alone. Decrement returns early only when currentValue is already at or below minLimit, and increment only when it is at or above maxLimit. Any value strictly inside the range is allowed to step by the full decrByValue or incrByValue, so a step of 5 from 8 toward a max of 10 lands on 13. The limit only takes effect after it has already been reached or passed. I want to check the value the step would produce: refuse the decrement if currentValue minus decrByValue is below the minimum, and refuse the increment if currentValue plus incrByValue is above the maximum. Landing exactly on the limit stays allowed.

I considered clamping the result to the limit. That would silently change the size of the step, though, and it would disagree with the full-screen view, which gets the same refuse-the-step rule so both screens behave alike. The consequence is that when the step is larger than the remaining room, the counter stops short of the limit. That is the intended reading of "no step passes it". A test should pin a counter whose step would cross the limit and assert that the stored value does not move.

The back press has a gap in the ad branch. When ads are allowed and counterBackFsStatus is 1, networkStatus 9 shows the ad only if individualCounterBackFsStatus is 1, and networkStatus 1 always shows it. Every other combination falls through with no else, so the press does nothing and the screen stays. I'll add else branches that call dismissAndFinish(this), so back always leaves the screen, with or without an ad. Tests that switch ad flags on need to reset AdConfig.networkStatus and counterBackFsStatus afterwards, so later tests don't inherit them.

onKeyDown returns true for the volume keys when "is_usevolume" is off, which consumes them, so the system volume never changes while this screen is open. Handing them to super.onKeyDown lets the default handling run. Other keys still fall through to the final return true, and back is still routed to onBackPressed. I'll reword the comments to say "every key that reaches here" rather than "every key". MainActivity and FullScreenActivity get the same volume treatment, so the behaviour matches across screens. The test should assert that onKeyDown returns false for volume up with the option off and that the counter value stays unchanged.

Two resources are left open. The tag-loading code closes its cursor but never closes the repository it read from, so I'll close it right after the cursor. onDestroy frees the banner but not clickSound, so I'll release it there when it is non-null, before super.onDestroy. The null check matters because the sound may not have been created, probably when sound is turned off.